In the course schedule detail screen's 目录 tab, a live lesson's playback videos should each carry a running two-digit number, so that the second one reads "02.". There is no test holding this numbering in place, so a regression would go unnoticed.

The detail activity lists stages in 目录, and only the first stage starts expanded. The live stage's lesson includes playback videos, for example "回放：直播答疑回放". What I want to pin down is that those playback rows are numbered in order through the index view, so the second video shows "02.". I am only adding a test here, not changing any code. Whether the adapter already numbers them correctly still needs a look when I run the test.

To reach the row, the test taps "基础精讲阶段" to fold the first stage, then taps "直播串讲阶段" to open the live one. That way only the live stage's rows are visible and the text lookup finds a single match. From the playback title's TextView I take the parent row and read R.id.index from it. This assumes the title sits directly inside the row layout, which I probably should confirm. The assertion is an exact text match on "02.", so it covers both the zero padding and the trailing dot.